When a turntable entry's extend info is parsed, page configs whose cost_type is not the lottery type are thrown away. Only lottery pages survive. The UI needs those other pages as well, so every parsed page should be kept and the lottery pages kept apart from the rest.

Right now parseEntryInfo builds a page config p for each page key. It adds p to info.lotteryCfgs only when p.cost_type == LOTTERY_TYPE, and in every other case the object is dropped once it goes out of scope. The free-lottery lookup that comes after works from the same key suffix, "page_cfg_3" giving "free_lottery_3". I assume it doesn't care which list p ends up in, but I should check that it only reads p or the key. The simplest fix is an else branch that puts the non-lottery pages into info.pageCfgs. I'd rather not add every page to one list and filter later, because lotteryCfgs already has its own callers and keeping the two lists disjoint means those callers stay as they are.

The method's doc has to change too. It already warns that gifts and lotteryCfgs are appended to, so the caller must clear info first, and pageCfgs now belongs in that warning. I also need to confirm that pageCfgs exists and is initialised, and that whatever clears info clears it. Otherwise parsing twice will leave duplicate pages. A test should feed a mix of lottery and non-lottery pages and check that each one lands in exactly one list, in input order, and that reparsing a cleared info object doesn't pile up entries.